Several Robolectric tests still guard themselves with runtime class lookups. They skip through assumeTrue when the app's data binding mapper or a fragment such as the recovery or sleep detail tab "is not in the build yet". Those classes are now part of the build, so the guards only hide things. If a class went missing or failed to compile, the tests would quietly report as skipped and would not fail. I want the recovery, sleep, activity-day and data-binding screen tests to run unconditionally and to refer to their fragments directly. A broken build of those screens should then show up as a failure.

Today RecoveryTabTest's recovery-tab test starts by calling ActivityDayPageTest.appMapperCompiled() inside assumeTrue. It then looks up HomeRecoveryDetailFragment by name through a local classInBuild helper and skips if that returns null. If the class is found, it instantiates it reflectively, casts it to Fragment and adds it to a FragmentActivity. SleepTabTest does the same thing through newFragment. ActivityDayPageTest and DataBindingScreensTest each probe for com.dravelio.ring.DataBinderMapperImpl before running. These guards were placeholders for screens that had not landed yet. The classes now compile with the app, so the probes only open a path to a silent skip.

I plan to drop every assumeTrue and reference the classes directly. The recovery test becomes a plain `new HomeRecoveryDetailFragment()` with a normal import. The `throws Exception` clause goes away because reflection no longer needs it, and so do the Fragment cast and import. I also delete classInBuild. SleepTabTest's openSleepTab gets the same treatment, and newFragment is removed. For the mapper check, the tests that use data binding layouts will fail at inflation if the mapper is absent, and a hard failure is what I want. So appMapperCompiled can be removed from both ActivityDayPageTest and DataBindingScreensTest. I keep the reflective lookup for neither case, because a compile-time reference turns a missing class into a build error instead of a skipped test.

I still need to check for other callers. RecoveryTabTest calls ActivityDayPageTest.appMapperCompiled, so once that helper is gone nothing else may reference it. classInBuild was package-visible, so other tests in the actrec package might use it, and I need to search for those too. The test bodies themselves stay the same. That covers the inserted RecoveryEntity with score 82, the stored day with 8000 steps, and the teardown that stops LocalServers and resets ConnectionState.

After this change the tests should simply pass as written. For recovery, that means tv_recovery_score reads "82". For the activity day, that means the steps and kcal values, plus seven items in the goal list. Nothing new needs to be asserted; the point is that these assertions now always execute.